On the refund screen, voucher checkboxes show the wrong state when list rows are recycled while scrolling. A reused row keeps the previous voucher's tick, so what is shown no longer matches what will actually be refunded. Each row should always show its own voucher's selection.

In getView, RefundGoodsAdapter reuses the ViewHolder from convertView and sets the checkbox text to "消费码" plus the row number and the voucherCode. It then attaches a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled box therefore keeps whatever state it had for an earlier voucher. The selection itself is held in refundBean.trxGoodsIds, so that list should be the source of truth. Each row should be checked exactly when the list contains its trxorderGoodsId.

Calling setChecked while the old listener is still attached would fire that listener, which probably belongs to a different voucher. It would add or remove the wrong id and change the running total. So I first clear the listener with null, then set the checked state from trxGoodsIds, then attach the new listener. A test should scroll or reuse a row and check two things: the box matches membership in trxGoodsIds, and the selection and total stay the same.